The app-open ad listener bridge only accepts a full mediation adapter. Components that merely observe ad lifecycle events should also be able to serve as the source of forwarded events. This avoids forcing them to implement the whole adapter contract just to receive app-open callbacks.

AdListenerBridge currently stores a MediationAdapter and passes ObjectWrapper2.wrap(adapter) as the first argument of every event it forwards to the AppOpenRequestListener. A null listener drops every event. The bridge never seems to need adapter-specific behaviour; it only wraps the object as an event source. So I can narrow the field and constructor parameter to LifecycleListener, which is the interface the rest of the mediation package probably already uses for lifecycle callbacks. I'd rather narrow the type than add a second constructor or overload. An overload would duplicate the bridge for no gain, and any existing MediationAdapter callers still compile if MediationAdapter extends or implements LifecycleListener. That relationship still needs a look.

The forwarding logic and the null-listener behaviour stay as they are. Callers that build the bridge, and anything reading the public adapter field as a MediationAdapter, need checking and may need updating. A test should show two things. A plain LifecycleListener can be passed in, and its wrapped instance arrives as the first argument of forwarded events. With a null listener, events are still silently dropped.